When a UI test fails and leaves an editor with unsaved changes, the test application cannot shut down cleanly. Closing the workbench stops on a save prompt that no one is there to answer. Whatever state the tests leave behind, the run should end without asking anything.

Right now TestApplication runs the JUnit tests and, in its finally block, calls PlatformUI.getWorkbench().close(). If a test such as the new file-menu test fails halfway, the text editor it opened stays dirty. The workbench then asks whether to save before it closes, and the headless run hangs on that dialog. The finally block is where this has to be handled, because it runs after passing and failing tests alike.

Before closing, I'll go through every window from getWorkbenchWindows() and call closeAllEditors(false) on its active page. Passing false throws the changes away instead of prompting. I cover all windows because a test like the new-window one might leave a second window open. One case still needs a look: a window with no active page would make getActivePage() return null. The way to check this is a run where a test fails with a dirty editor, which should now end on its own.